Every entry point on a menu row shares the same few handler objects, so the code that receives a callback cannot tell which view fired it. The add-to-cart view uses one shared object for both its addon dialog and its customize navigation. Both edit containers get identical row click listeners. The fade overlay reuses the row's touch listener as a click listener. I want each entry point on the row to carry its own identity, so the item listener and tracking can tell a quantity change, favorite tap, LTO min/max, edit tap or customize navigation apart. What the user sees should stay the same.

Today the MenuViewHolder constructor builds one MenuAddonDialogListener and registers it on tvAddToCart twice, as the addon dialog listener and as the customize navigation listener. Both llEditContainer and llCustumizationEditContainer get a MenuRowClickListener with kind 0. vFadeOver gets a MenuTouchListener as its click listener, the same type used for itemView's touch listener. FavoriteClickListener, LtoMinMaxListener and QuantityChangeListener carry no kind. Because of this, once a callback reaches MenuItemListener, nothing in the handler says where it came from. One object stands for two roles, and two containers have the same signature.

My plan is to give each registration a distinct handler type with an integer kind. For the add-to-cart view that means two thin subclasses of MenuAddonDialogListener, one for the addon dialog (kind 1) and one for customize navigation (kind 4). Subclassing keeps the existing behaviour of opening the customization with the holder, the item listener and the row as anchor. That only works if MenuAddonDialogListener is no longer final, so that changes as well. The customize-navigation variant takes holder.itemView as its anchor, which is the same row view the shared object used. The edit container gets a MenuRowClickListener subclass that keeps kind 0, so it still opens the product's customization. The customization edit container and vFadeOver move to their own click listener types with kind 3. I still need to confirm that those types forward to the same MenuItemListener paths as before, because swapping MenuRowClickListener and MenuTouchListener out must not change what a tap does. I would rather add wrapper types than pass a flag through MenuAddonDialogListener, so the existing class and its other callers keep their signatures.

The kinds are threaded through the other constructors as well. FavoriteClickListener gets 2, LtoMinMaxListener gets 4, and QuantityChangeListener gets 2, with kind as its second argument and a new public field. Other construction sites of these classes need a look. The quantity stream stays as it is: a 300 ms debounce on the io scheduler, delivery on the main thread, and ErrorLogger(8) for errors. The imports change to match. Other views such as CartStepperView and AddOnsStepperView are getting the same kind of per-purpose handler split.

A test should bind a holder and check that each view has a distinct handler carrying the expected kind. It should also check that the addon dialog and customize navigation still reach the same item listener with the row view as anchor, and that tapping either edit container or the fade overlay triggers the same listener call as before.